The red-packet center screen and the other pull-to-refresh list screens talk to the list widget through names like c0, w, s, a, b, u and e_2. Nobody can tell from reading them what they do. The screens also still import AppUser, the network check and BookDao from packages that the rest of the project has moved away from. I want these screens to use the widget's readable refresh, loading-state and load-more API and the current package locations. The screens should look and behave exactly as they do now. This matters because the list code is hard to review and easy to break while the names stay opaque.

RedPacketCenterFragment drives its PullToRefreshListView through callbacks and methods whose purpose is unclear from their names. The OnRefreshListener2 has two overrides, a and b. Only b does anything, and it calls resetAndLoad. The load-more listener is an anonymous PullToRefreshListView.e_2 whose u() calls advanceCursorAndRequest. After a response, w() is called and c0(n) is called with 2 or 3 depending on whether the page is short or empty; with no network, c0(4) is posted after 300 ms. The visibility-triggered reload is guarded by !s(). The fragment also imports AppUser from app.reader.core.user and checks connectivity with NetworkChecker.isConnected.

The widget and the utilities now expose descriptive names. a and b become onPullDownToRefresh and onPullUpToRefresh, e_2 and u become OnLoadMoreListener and onLoadMore, w becomes onRefreshComplete, c0 becomes setLoadingState, and s becomes isRefreshing. AppUser lives under app.reader.core.account, and the network helper is app.util5.NetworkUtils. The old names are what blocks this file from compiling against the updated library, so the fix is the rename itself. I could wrap the widget in a small adapter that keeps the old call sites, but that would only preserve names nobody can read. Changing the widget's behaviour is also out of scope. Each call keeps its argument and its position: the same state codes 2, 3 and 4, the same mode switches to PULL_FROM_START, and the same 300 ms delayed setLoadingState(4) when there is no network.

Some things stay as they are. D() on the list view keeps its current name; I'm not renaming it blindly without knowing what the library now calls it, so it probably needs a look. The comment above the visibility handler still mentions s(), and it would read better rewritten in terms of isRefreshing. The stray blank line between the project imports and the java.lang.ref import can go as part of tidying the import block. Beyond that, the fragment's control flow does not change.

The same widget is used by RedPacketListActivity, UserBookListActivity and CircleFriendsListActivity, and likely by other screens. They all need the same listener and method renames, or the build breaks wherever one is left behind. RedPacketListActivity also switches BookDao to com.telsavo.reader.db and uses NetworkUtils.isNetworkBusy in place of NetworkChecker.isNetworkBusy. Its comment about ending the pull state with w() still uses the old name. I need to search the project for every remaining override of a/b/u, every e_2, and every c0/w/s call on these list views, so no stale override is left silently not overriding anything.

The anonymous overrides are the risky part. They carry @Override, so a missed rename fails to compile. The real danger is the ordering of a and b: I have to map a to pull-down and b to pull-up exactly as the interface defines them. Otherwise refresh logic moves to the gesture that currently does nothing. In every file shown, b holds the work and a is empty, and I keep that mapping.

For testing, I want the project to compile cleanly against the renamed widget. A behaviour check on the fragment should confirm four things. A pull-up refresh still calls resetAndLoad. Load-more still advances the cursor. An empty first page sets loading state 3 and shows the empty layout. An empty appended page sets state 2 and narrows the mode to PULL_FROM_START. The visibility reload should not fire while isRefreshing is true, and with no network the fragment should still fall into its offline branch.